The app's sample place data covers only Spain and the United Kingdom. Dublin Airport in Ireland should be added as a pickup location. It should then show up in the countries list, in place lookups, and in the About Us figures, so users flying into Dublin can rent a car.

Today the About Us text is built from the hello answer's figures. With the current data it reads "2 million car rentals a year at 5 locations in 2 countries, in 4 languages." The places list holds Barcelona El Prat, London Heathrow, Malaga and Manchester, and the countries list groups rows under S and U. Adding Dublin Airport means a new place and a new country in the backing data. That data probably sits in the test backend fixtures and any seeded place data, which I still need to find and check. Every test that pins those figures has to move with it.

The AboutUsActivityTest expectation should become 6 locations in 3 countries. The rental count and the 4 languages stay unchanged, because Ireland adds no market language. I'm keeping the assertion on the exact full sentence rather than loosening it, so it still catches wrong counts. The countries list test should expect an "I"/"Ireland" section ahead of Spain. The place names test should expect "Dublin Airport" in alphabetical position between Barcelona and London.